The question screen's fragment class, and some of its fields and methods, are getting clearer names. The helper that recolours the four neighbouring number circles still uses the old class name and reads the old name of the timer-stopped flag. Until it follows the new names, the package will not compile. The helper needs to work with the renamed fragment and read the renamed flag. The circles must look exactly as they do now in every state, including after the timer stops, because this is meant to be a pure rename.

NearbyQuestionUpdater is a Runnable that holds a reference to the question fragment, plus the centre number, the highlight number and the personal best. For each of the four circles (circleOpp1, circleOpp2, circleMe1, circleMe2) it picks an inner colour and a transparency, then calls applyColors. The third argument is written as "not fragment.stopped or not this circle is special". As the comment says, that flag is false only when the fragment is stopped and the circle is a multiple of 5, and true in every other case. The fourth argument says whether the circle is the highlighted answer.

The fragment class is being renamed, and its plain "stopped" field is becoming a name that says it is the timer that stopped. Every helper that names the class in a field or constructor, or reads that field, has to change with it. Java has no type alias. Keeping the old class as a thin subclass, or keeping both boolean fields, would let the two copies drift apart. A stale flag here would quietly change the circle colours, so a straight rename is the better choice.

In this file the work is the field type, the constructor parameter type and the four flag reads. The boolean expressions stay exactly as they are, so the rule "false only when stopped and special" still holds. The sibling helpers change in the same pass. ReportScoreTask, ReportPairScoreTask, StepAdvanceTask, HintStepAdvanceTask, ShowButtonsTask, ShowCorrectAnswerTask and AnswerAnimationListener switch to the new class name. They also switch from isDestroyed to the renamed release flag, and to the renamed fragment methods and listener callbacks. I still need to search the rest of the package for any other reference to the old class name or the old member names.

A test should pin down the behaviour the rename must not move. With the timer running, every circle should get true for the third flag. With the timer stopped, only the circles whose numbers are special should get false. The highlight flag should be true only for the circle whose number, centerNumber plus its offset, equals highlightNumber. Beyond that, a clean build confirms that no caller still uses the old names.